MainActivity refers to its theme, bottom-navigation menu, drawer menus, the about title string, the about menu item id and the notification-dot layout by raw integer literals, for example setTheme(2132082790). These numbers are unreadable, and they break silently whenever resource IDs are reassigned in a build. That can load the wrong menu or theme, or fail to match the about item. The activity should refer to each resource by its symbolic name, so the code stays correct across builds and a reader can see what each call uses.

Today the activity passes hard-coded integers everywhere it touches a resource. It passes one to setTheme and one to bottomNavigationView.inflateMenu. It passes one as the title argument to navigationHandler.openResourceUrl for the about page. It maps the BonusSubscriptionState variants to menu integers, passes another literal for the service drawer menu in DrawerMenuBinder.MenuResources, compares subItem.itemId against a literal, and passes a literal to setActionView. Generated resource IDs are not stable between builds or after resources are added. Any of these can point at the wrong resource without a compile error, and nobody can tell from the source what they mean.

The fix is to swap each literal for its R reference: R.style.AppTheme, R.menu.menu_bottom_navigation, R.string.about_title, R.menu.menu_drawer_bonus_unsubscribed and R.menu.menu_drawer_bonus_subscribed, R.menu.menu_drawer_service, R.id.aboutItem and R.layout.drawer_notification_dot. I have to check that each name really exists in the project's resources, and that it is the resource the number was meant to reach. Loading and Unsubscribed both use the unsubscribed drawer menu, and that pairing must stay. The logic is otherwise unchanged: the when branches, the show/hide of the action view and the call order in onCreate all stay as they are.

Other files may also use literal IDs. I should search for more of them, but that is separate from this activity. A test should confirm a few things. The bottom navigation inflates with the expected items. The drawer menu switches correctly between the subscribed and unsubscribed states. Toggling the dot attaches drawer_notification_dot to aboutItem and clears it again.